GameCanvas carries several local variables that are declared and then never read: a circle offset table in the constructor, a font count and three font colour arrays in startup, a restored-object placeholder in the settings restore, and a level index during initialization. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking they matter. They should go, with game behaviour left exactly as it is.

In the GameCanvas constructor, circleOffsets is built as a forty-entry int array and nothing reads it before the fields are assigned. In startThread, fontCount is set to 3 while the arrays beside it are sized with a literal 3. smallFontColors, mediumFontColors and titleFontColors are each created just before loadFont(0), loadFont(1) and loadFont(2), but loadFont takes only the index, so none of the arrays reaches it. Inside the record-store try block, restored is set to null and dropped, and levelIndex is set to 0 after the currentLevel adjustment and never used. Each of these is a dead store.

I could instead wire fontCount into the array sizes, or pass the colour arrays to loadFont. But that would change behaviour or signatures, and I can't tell the colours match what loadFont already does internally, so removing them is the safer option. One point needs care. The getRecord(1) call has to stay even though its result is discarded, because the comment says the throw from an unwritten record is what leaves restoreFailed set and applies the defaults. Only the null assignment after it goes. None of the removed initializers has side effects: they are array literals and constants. A quick build plus a run through startup, font loading and first-launch defaults is enough to confirm nothing shifts. No other file should need changes.